The settings screen's fragment calls `h()` and `binding.n()`, one-letter methods whose meaning is unclear. They don't read as the standard Fragment or data-binding API, and the screen is hard to follow and maintain. The code should use the normal framework calls for the host activity and the inflated root view. Every button and the link-cards flow should behave exactly as they do today.

Today `onCreateView` inflates the settings layout and builds a `LinkAccountsPresenter` from `h()` with 10. The change-PIN and add-account buttons start their activities with `h()` as the Intent context, and the method returns `binding.n()`. The public `openLinkCards` also builds its `LinkCardActivity` Intent from `h()` and puts the list under "Cards". What `h()` and `n()` stand for is unclear. From how they are used, they are probably the host activity and the binding's root view. I'll use `getActivity()` and `getRoot()` in their place, which matches the sibling fragments that are being converted the same way.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. That keeps behaviour identical and the fragments consistent. The edge case worth keeping in mind is `openLinkCards`: it is public and handed the loaded accounts later, so if it runs after the fragment detaches, the activity could be null. The existing comment also says `AccountToLink` must be Parcelable; that still needs a look. A test should confirm that each button launches its intended activity, that `onCreateView` returns the inflated root, and that `openLinkCards` passes the list under "Cards".